Level 777 does not play the same layout as level 778, although it should share that level's table of 17 numbered dots and 3 blanks. The level-range test should cover 777 so this boundary stays correct and cannot quietly slip again.

The range test in LevelTest walks a table of level, numbered dots and blanks. For each level it calls play, idles 1.6 s, and checks what the screen holds. It checks both sides of the 100/101 boundary, then one level per range. 501 and 1020 are left out because they fail on their own before a tap, when a blank meets an overlapping-circle dot. Nothing in the table covers 777. A boundary slip there, most likely an exact or off-by-one bound in the level lookup that I still need to check, would leave 777 with the wrong layout without any test noticing.

I am adding the row { 777, 17, 3 } between 502 and 1019 so the table stays in level order. I am also extending the comment to say that 777 plays 778's table, so the expected values read as intended rather than as a mistake. The lookup itself needs a look to confirm that 777 falls into the range that gives 17 dots and 3 blanks, and that the change leaves neighbouring levels where they were. The test should pin down the exact counts for 777, not merely that the level loads.